Tapping a mailto: link inside the app's web view crashes the app when the device has no app that can handle sending email. The tap should fail quietly and leave the app running, so users without a mail client are not thrown out of the page.

In SCPWebViewClient, the URL override branch for links starting with "mailto:" builds an Intent with ACTION_SENDTO and the parsed Uri, then calls view.context.startActivity directly before returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the whole app down.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity against the PackageManager first instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. The branch should still return true in every case, so the WebView never tries to load the mailto: URL itself. A test should confirm that a mailto: click with no handler leaves the app running and still consumes the URL.